The academy reservation confirm screen, and the complete screens after it, pass data along in a generic booking draft. Its slot list is untyped, so each screen has to cast it back to a list of selection items. Worse, when the user picks a ticket and continues, the ticket's item index is written into the draft's start time, which corrupts the start time the next screen receives.

The confirm and complete screens should share one reservation value object with a typed list of selected slots and a proper item-id field. The chosen ticket should travel as its own item id, and the start time should be left alone.

Right now `ReservationConfirmFragment` takes a `BookingDraft` as `initialInfo`, keeps it in `infoData`, and hands it to `academyConfirmViewModel`. It feeds `slots` straight into `ticketAdapter`, both on first setup and when the expand toggle fires. When the user continues with a usable ticket, it sets `local.startTime = shopItem?.itemidx ?: 0L` and moves to `AcademyCompleteConfirm`. That assignment is the real fault. The comment above it says the chosen ticket's index should reach the next screen, but it lands in the start-time field, so the next screen gets a ticket number where a time belongs. The complete fragments also show the typing problem, because they cast `item?.slots as ArrayList<ReservationSelectItem>?` before using it.

The fix is to move the whole reservation flow onto the reservation VO under the presentation `vo` package. That object carries `advanceIdList` for the selected slots and `itemId` for the ticket. The confirm fragment's constructor, `initialInfo` and `infoData` change type. The ticket index goes into `itemId` and still defaults to 0 when no ticket is picked. I could keep `BookingDraft` and just add an item-id field to it, but the complete fragments, the academy callback and `ReservationSelectItem` are all moving to the same VO package together. A single shared type gets rid of the casts everywhere, so a partial fix would leave the draft in the middle of the flow.

Because `advanceIdList` is a typed list, I can't pass it to `setItems` directly. I copy it into a fresh `ArrayList<Any>`, as the academy fragment now does with `dpTimeTableList`. The collapsed path still calls `submitList(this.subList(0, 1) as List<Any>)`, which still relies on at least one slot existing. I am not changing that assumption here, but it is worth a look. A null `advanceIdList` skips the block, and per the existing comment it shows as a count of 0 and stays hidden.

Other code has to change in step. `ReservationAcademyCompleteFragment` and `ReservationLessonCompleteFragment` take the new type and read `advanceIdList`. The lesson view model's item goes through `setItem`. `ReservationCallback` builds `ReservationSelectItem` from `BookApplyItem` (`machineName`, `useMinutes`, `ymd`) instead of `AcademyModelHelper`. `academyConfirmViewModel.infoData` has to accept the new type, and any remaining `BookingDraft` users still need checking. A test should pin down three things. After confirming, `itemId` equals the chosen ticket's `itemidx`, or 0 with no selection, and `startTime` is unchanged. Expanding shows every slot and collapsing shows one. The right-side count matches the list size.